On the league table screen, the "next match" card is bound with an unclearly named helper, c2.w_2(thisFragment, 8), as its click handler. Tapping that card should open the normal match action for the qualified match it shows. The listener should be readable and clearly tied to that match.

showNextMatch makes _layoutNextMatch visible and takes the first entry of championshipConfig.qualifiedEntries as the match. It binds that match into _nextMatch through MatchViewHolder.bind, and the listener argument is c2.w_2(thisFragment, 8). That name says nothing about what a tap does, and it depends on a helper whose meaning is unclear. The fragment already imports ActionClickListener and now exposes _nextMatch and _layoutNextMatch as non-private, so I can build the handler right here.

I'll pass a MatchListener lambda that receives the tapped match and calls ActionClickListener(thisFragment, 2, match).onClick(thisFragment._nextMatch). That ties the handler to the match that was actually clicked. I should confirm that action code 2 is the right match action and that the other bind arguments stay as they are. A test should tap the card and check that the action runs for qualifiedEntries[0].